The tabs screen shows a download snackbar while an episode is downloading. It reads "Downloading audio" and has a Cancel action. That action is meant to take the user to the downloads screen on the tab root and hide the snackbar. Nothing in the test suite covers this path today, so a broken snackbar or a Cancel that does nothing could ship unnoticed. We want a test that starts a real download which stays in progress. It should check that the snackbar and its Cancel appear, and that tapping Cancel opens the downloads screen and hides the bar.

The existing tests in this class boot the app, get past onboarding by setting LAST_SHOWN_ONBOARDING_VERSION_KEY, and find screens with the helper screenOf, which looks through a tab root's child fragments. None of them covers the running-download snackbar. For that snackbar to appear, the download has to stay in progress for as long as the test looks for it. A download that finishes or fails quickly would hide the snackbar before the test can find it.

To keep the download running, I open a local ServerSocket on port 0 and point the episode URL at 127.0.0.1 on that port. The socket accepts the connection but never answers, so the download hangs in its running state. A mocked download manager is the other option, but it would skip the real path that posts the snackbar. The silent socket keeps everything real. It is closed in a try-with-resources block, so the hanging connection ends when the test does. I queue the episode with addMediaItem through runBlocking, the same way the other tests probably do.

Finding the Cancel view needs a polling loop, because the snackbar appears asynchronously. I search the decor view for text matching R.string.audio_download and take its parent as the bar. Then I look inside that bar for R.string.abort. Searching inside the bar keeps the test from clicking some other "Cancel" elsewhere in the window. The loop uses the AppScreens waitEnd/waiting/idle helpers so it cannot spin forever. Before clicking, I assert that Cancel was found and isShown, since a view that exists but is hidden would make the click meaningless.

After the click, I look up the zalrofen tab root by the tag "tab_root_" plus its id. I poll until screenOf returns a MyDownloadsFragment, then assert that one was found. I also assert that the bar's visibility is GONE, because the snackbar should hide once the user acts on it. Which tab hosts the downloads screen is an assumption I still need to check against MainTabsFragment. At the end I pause, stop and destroy the controller and idle the main looper, as the neighbouring tests do, so the hanging download does not leak into other tests.